Several screens read server replies through result wrappers whose data lists carry no element type. Every call site therefore casts each element by hand: to MyActivity in the activity detail screen, and to HasRead in the apply and message screens. The casts clutter the code, need extra imports, and leave the compiler unable to catch a wrong element type. I want each wrapper's data list to say what it holds, so callers read elements directly with no casts and no cast-only imports. What each screen shows and decides must stay the same.

In the activity detail screen, the success handler checks that myactivitydetail.getData() is not empty. It then reads only the first element, and every read goes through a cast to MyActivity. Ten text views are filled from it: activity name, end time, location, apply time, check time, applicant name, mobile, position, company and description. The checkresult value picks the badge and the split status text. A value of 2 hides both images and shows pending, 1 shows both images and approved, and 0 hides both and shows the rejection text. The category value picks the target page later: 1 opens yqb.parkActivity and anything else opens yqb.angelActivity. The MyActivity import exists only to serve these casts.

The casts are needed because the data list on the result object has no element type, so the compiler hands back plain Objects. The fix belongs in the result models, not in each screen. Once the wrapper that myactivitydetail is declared as returns a list typed to MyActivity, every get(0) already has the right type and the casts go. The same holds for postSimpleResult and HasRead, which the apply screens and SystemMessageActivity cast in the same way. The model classes are where the real change happens. I still need to look at exactly how each one declares its data field and getter. Gson probably relies on that generic field type to build the right element objects, so the field itself should carry the type, not only the getter.

I could leave the models alone and pull the first element into one typed local here. That would tidy this file, but it keeps an unchecked cast in every screen and leaves the other activities as they are. Typing the list once at the source is the option the code itself points to, because every consumer already treats the elements as one known type. With the casts gone I also drop the MyActivity import here, and the HasRead imports in the files that used HasRead only for a cast. Files that still declare a HasRead local keep that import. While in business_online_application I also remove the redundant (View) cast on the inflated layout, since inflate already returns a View.

The behaviour in this file must not move. The size() != 0 guard stays in front of every get(0), so an empty list still skips the whole block. The null risks stay as they are: a null checkresult or category would still fail on intValue(), exactly as before, and this work does not change that. The branch order and the three status values stay the same, so any other value still leaves the badge and text as the layout sets them. Only the first record is used even when the server sends more, which is unchanged.

Beyond this file, every other reader of these wrappers' data lists needs a look. A caller that puts something other than the declared type into the list, or reads it as another type, will now fail to compile. That is the point of the change, but each such caller has to be found and fixed. Any adapter or helper that takes the raw list may also need its parameter type tightened.

A test should parse a sample detail reply through Gson into the result class. It should assert that get(0) is a MyActivity with the expected activity name, location and mobile, and that checkresult values 2, 1 and 0 drive the same badge visibility and text as before. A similar parse of a postSimpleResult reply should yield a HasRead whose flag is "true". Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main signal.